The scenic spot detail screen (for example, the one opened for 故宫博物院) should show a seven-day trend chart with one date label per day. Right now the chart's date row does not come out with one label for each of the seven days. Users read the chart by date, so a missing or extra label makes the forecast hard to follow. Each day should get exactly one label.

The spot detail is a JQXQ_Activity, and the existing helpers already look for a ScrollTrendView in its view tree. Presence alone proves nothing, though: the date row has to be drawn with one label per forecast day. I need to check how the chart is fed for a scenic spot. It probably gets a day list that is not seven entries long, or the date labels are derived or formatted so they don't match the seven days. The fix belongs in the chart code or its data binding, in files other than this test.

For the test, I want to watch what is actually rendered rather than read internal fields. I'll draw the decor view into a bitmap-backed Canvas subclass that overrides drawText(String, float, float, Paint) and collects strings matching a digits/digits date pattern. Then I assert exactly 7 were drawn. Two things could let this miss: other text on the screen that happens to look like a date, and labels drawn through a different drawText overload. Both are worth a look. The check can also only pass if the decor view has a non-zero size by the time open returns.